When the quick table analysis hits a database error while reading column metadata, the connection stays locked and the result set is never closed. Later work that needs that connection can then stall. The lock should always be released and the result set closed, whether the query succeeds or fails.

Right now the analyzer locks the connection through Connections.getInstance().lock(conn), runs the COLUMNS_QUERY_NAME query, and walks the ResultSet to build the union query. The result set is closed inside the if(results!=null) block after the loop, and the unlock comes after that block. If executeQuery throws, or results.next() or a getter throws partway through the loop, the code skips both the close and the unlock. The connection stays locked and the cursor leaks.

I'll declare results as null before a try, run the query and the loop inside it, and do the cleanup in a finally. The cleanup needs a nested try/finally: close the result set when it is non-null, and unlock in the inner finally so the unlock still happens if closeResultSet itself throws. One flat finally holding both calls would skip the unlock whenever the close fails. The query building that follows the cleanup stays where it is. A test should make executeQuery throw, then make next() throw, then make the close throw, and check each time that the connection ends up unlocked.